Starting a second iLBC playback while one is still running misbehaves. The earlier playback's thread keeps reading from whatever stream the player currently holds, and when it finishes it can stop the newer playback. The earlier caller's completion listener is never told that its playback was replaced. If reading or decoding fails, the error is swallowed and the listener never fires, which can leave callers waiting. Every playback also writes a debug PCM dump to the sdcard. Each playback should end with exactly one completion notice, should never disturb the playback that replaced it, and should write no stray file.

Right now the play method opens the iLBC file into the `dis` field, drops the header line, and starts a thread. That thread reads `dis` in chunks, decodes each chunk, and writes the PCM to `mTrack`. It also always writes the same PCM to a FileOutputStream on /sdcard/test.pcm. When the loop ends it closes that file, calls `stop()`, and then calls the listener captured for that call. An IOException falls into an empty catch: nothing is logged, the dump file stays open, and the listener is never called.

The main bug comes from the thread reading the field and not its own stream. If play is called again, `dis` is replaced. The old thread then either reads the new file or reaches its end-of-loop `stop()` and shuts down the new playback. Nobody tells the first caller that its sound was cut off. To fix this I give each thread its own local reference to the stream it opened. The thread only calls `stop()` if `dis` still refers to that same stream. This applies both on normal completion and in the catch block, so a thread that has been superseded cannot touch its successor.

To notify the replaced caller I keep the active listener in a field. Before opening the new stream, play saves that listener, calls `stop()`, and then calls `onComplete()` on the saved one, unless it is the same listener being passed in again. Doing this before the new stream is opened matters. If the old listener reacts by calling `stop()`, it only hits an already stopped player and not the new stream. `stop()` itself clears the listener field, so an explicit stop followed by play does not report the old completion a second time. When the old thread's read then fails on its closed stream, its `dis == in` check fails, so it does not notify either, and the listener fires only once. I still need to check whether `stop()` nulls `dis` after closing it. That affects whether an external `stop()` followed by the reader's IOException still reports completion to the listener.

On the error path I log the exception and close the dump stream if one exists. If this playback is still the current one, I stop it and notify the listener, so callers always hear back. I keep the PCM dump code but put it behind a constant that is off by default. Every write and close on the dump stream then has to handle a null stream. Nothing outside this class has to change.

A test should play file A, then start file B before A ends. It should check that A's listener fires exactly once, that B plays to the end with its own listener firing once, and that A's thread never stops B. It should also check that passing the same listener twice does not produce a spurious early completion. A truncated or unreadable stream should still lead to one `onComplete()`, and no file should appear at /sdcard/test.pcm.